In the moments comment list, a reply's author or replyTo user sometimes shows the fallback label instead of their real name. This happens when the person's profile has been stored locally after the screen's profile map was built, for example while the moment's author is still being looked up. Names should show whenever the profile is known anywhere locally, so that reply rows do not show placeholder names for users the app already knows.

Today, when CommentListView builds a reply row, it casts m_context to BaseMomentsActivity and reads the author's and replyTo user's BaseProfile only from getAllBaseProfile(). If the map has no entry for the pid, the row falls back to the else branch and does not use the real name. The map is a snapshot taken when it was built, but profiles keep arriving afterwards, such as when the moment's author is fetched. So the map can be stale even when NIMProfileManager's profile DAO already holds the profile.

I will add a small helper that tries the screen's map first and, on a miss, asks NIMProfileManager.getInstance().getProfileDao().getBaseProfile(pid). I will use it at both the author lookup and the replyTo lookup. I am not rebuilding or refreshing the whole map, because that is a larger change in the activity, and a per-lookup fallback is enough here. The existing null check on getAllBaseProfile() stays in place, so nothing changes when the map itself is absent. The DAO can also return null, and the existing fallback branches still handle that. A test should check three cases: a pid missing from the map but stored in the DAO shows its name, for both author and replyTo; a pid present in the map still uses the map's profile; and a pid in neither place still takes the fallback.